The board share-target dialog, where a user picks a contact or group to share a whiteboard with, no longer builds against the rest of the app. It refers to component, contacts/groups, and localization packages and members that do not match what the project provides, and it types group ids differently from the groups data. The dialog should compile and work with the app's current contacts and groups view models, shared buttons and localization. Loading, list display and the one-time initialization should behave as before, so sharing a board keeps working.

Right now the dialog imports its buttons from a bare `components` package, its view models from `app.feedback`, and `localized` from `i18n`. Those packages probably do not match this project, which keeps things under `app.quabedex`. The member names it uses also look wrong. It reads `GroupViewModel.sharedInstance`, collects `contactsFlow`, `groupsFlow`, `sendingCodeFlow` and `transferringFlow`, and starts loading through `checkLoginAllowed(session)` and `retryAccountRequest(session)`. It is unclear why a login check or an account retry would load a contact list. I will point these at the real API: `contacts`, `groups`, `busy`, `loading`, `loadContacts` and `syncSession` on the view models in `app.quabedex.contacts`. The groups view model is reached through `shared`.

I could rename every use in the body. Instead I plan to alias the imports: `AppIconButton` as `YinoIconButton`, material3 `TextButton` as `YinoTextButton`, `GroupsViewModel` as `GroupViewModel`, and `localizedString` as `localized`. That keeps the uses of those names in the composable body unchanged and the change small. The board toolbar and session screen will use aliases like these too. I still need to check that `AppIconButton` and material3 `TextButton` accept the parameters the dialog passes. The `onGroup` callback changes from `Long` to `Int`, probably to match the group id type in the groups model. Every caller that supplies `onGroup` must change with it.

The load effect keeps its shape. It returns early without a session, and it marks the dialog initialized only if `AuthMgr.session` is still the same object by reference. A test should confirm that both loads run once per entry into composition, and that `initialized` stays false if the session is replaced during loading. It should also check that choosing a group passes its `Int` id to `onGroup`.